When a JSON field arrives as an array or object with more than one element, where a model expects something else, the resilient Gson setup fails to skip it cleanly. Parsing then breaks or loses the remaining fields. The mismatched field should simply be ignored and the rest of the object parsed normally.

In ResilientTypeAdapterFactory, the skipping path handles BEGIN_ARRAY and BEGIN_OBJECT by opening the container, calling skipValue(reader) once, and then closing it. That is enough only when the container holds exactly one element. For something like "name":["a","b"], one element is still unread when endArray() is called. The reader then throws or ends up out of position, so the later "id" is never reached. The cause is that a single skip is used where there should be a loop.

I will keep the existing structure and loop with while (hasNext()) skipValue(reader) inside both the array and object branches before closing them. Nested containers are probably handled by the recursive skipValue already. Empty containers work too, because the loop does not run. I am not replacing this with the reader's own skipValue, since the factory's custom path may do more than plain skipping. The test should give safeGson() a two-element array where a String is expected, followed by "id":3, and check that id parses as 3.